A realm that brokers sign-in through an external SAML identity provider has no way to accept an unsolicited, IdP-initiated Response meant for one of its own SAML clients. When the provider sends a user over without any prior request, nothing says which local client the sign-in is for, so the user cannot land in that application. The brokering realm should accept such a Response at a per-client address, keyed by the client's IdP-initiated SSO name. It should sign the user in through the provider and pass a fresh assertion, addressed to that client, on to the client's assertion consumer URL.

The broker endpoint accepts SAMLRequest or SAMLResponse only at its root, through postBinding and redirectBinding, and both pass only the message, relay state, raw query and UriInfo to handle. A Response the provider sends unasked has no request the realm started, so nothing ties it to a local client. On the identity-provider side, SamlService.idpInitiatedSSO already finds a client by its saml_idp_initiated_sso_url_name and starts a login toward that client's ACS. The missing piece is letting the broker endpoint name a client and chain into that same flow.

I don't want a second copy of the client lookup, the ACS and binding choice, and the default relay state from saml_idp_initiated_sso_relay_state. So I'll split idpInitiatedSSO. A static idpInitiated will return the LoginFlow, or null when no enabled client with an ACS carries that name, and the private login helper becomes a static start that takes a plain IP string instead of the HttpServerRequest. The existing AuthnRequest path and the IdP-initiated path then call authenticate on the flow they get back. On the broker side, I'll add POST and GET handlers under clients/{client_id}. They take headers and the remote address and pass the client name through handle, and the root handlers pass nulls for the new arguments. An unknown or disabled client name yields null, and the broker has to answer that with an error, not a sign-in.

The test needs a real chain of two realms. The IdP realm's client, whose client id is the SP value, gets the IdP-initiated name "to-sp" so the IdP can start the flow unasked. The saml-sp realm gets a SAML client "sp-app" whose IdP-initiated name is "sp-app" and whose ACS is ACS.

The test starts at SAML + "/clients/to-sp" and signs in as alice. It takes the SAMLResponse from the auto-post form and posts it to the broker endpoint under clients/sp-app. After following redirects, it asserts two things: the final page posts to ACS, and the decoded Response carries an Audience of "sp-app". Together these show that the assertion came from the brokering realm for its own client and was not passed through from the provider.